The timeline adapter still converts dp to pixels through the old display helper in the image package. Other adapters and activities are switching to the shared density helper in the view package, which needs no Context argument. We want the timeline's cell and row sizing to use that same helper, so dp conversion lives in one place and the timeline stays consistent with the rest of the UI. Cell sizes for the wonderful section and for dated sections, row heights, and the growth of the item line must come out the same as today.

In the section binding of TimelineAdapter, the square cell side is computed with DisplayUtil.dip2px(context, …). For the wonderful (isFire) section it is screenWidth/4 minus 3dp. For dated sections it is (screenWidth minus 32dp)/3 minus 6dp. Each row is then added to contentLayout at that width plus 4dp, and itemLine's height grows by the same amount. The comments work this through at 1080px with density 3, giving 310 for the cell and 966 for three rows. So whatever replaces dip2px has to round exactly as it does. Otherwise these numbers drift by a pixel, and the line no longer matches the stacked rows.

The other adapters are moving to DensityUtil.dipToPx, which takes only the dp value. The image-package helper has two spellings, dip2px and dpToPx, both needing a Context. I'll use the one shared helper instead of keeping a second path alive in this file. I still need to check whether DensityUtil rounds the same way as dip2px, and where it gets its density, since it no longer gets a context. Probably it reads application-level display metrics, and it has to be ready before getView runs.

Only the import and the five conversion calls change. The context field stays, because other code in the adapter likely still uses it. A test should check, at a fixed density, that the width comes out the same for both branches, and that itemLine's height equals the row count times (width + 4dp).